The pinned-app warning on the home screen no longer fits the code around it. The home screen and its sibling warnings now pass a different snackbar holder, result callback and UI-state holder. They also expect each warning to be usable directly as a suspend function of a CoroutineScope. The lock-task check, string lookup and string-resource helpers have also moved. The warning should build against these. Its behaviour must not change: ask the user to unpin while lock task mode is on, otherwise clear the pin state.

Today PinnedAppWarning takes a SnackbarHostState, an (Any?) -> Unit callback and a MutableState<MessageType>. It asks LockTaskHelper.isLockTaskActive whether lock task mode is on. If it is, it sets the state to MessageType.INFO and shows a short snackbar with R.string.please_unpin_app, looked up through app.resources.getString and app.text.StringResource. If it is not, it sends UpdateScreenPin(false). It then returns Unit.

Those helpers now live at ActivityUtils.extract, ne.getString and app.resource.StringResource, so the imports and the lock-task call have to follow them. Sibling classes such as ErrorMessageWarning and DndLifecycleObserver now take t0.a3_2, ed.c_2 and w0.v0_2, whose names are unclear. The snackbar holder exposes the real host through `.state`. I'll match them and take the extra `completion: Any?` constructor argument that ErrorMessageWarning also takes. I'll also make the class implement `suspend (CoroutineScope) -> Any` with `invoke` as an override, so callers can hand the instance straight to a coroutine launcher.

Wrapping it in a lambda at each call site would also work. Matching ErrorMessageWarning's shape keeps the warnings consistent, though ErrorSnackbarLambda stays a plain class. I need to check that the new state holder accepts a MessageType assignment, and that positional UpdateScreenPin(false) still picks the intended field.

A test should pin both branches. With lock task on, the UI state becomes INFO, a Short snackbar carries the unpin text, and onResult is not called. With it off, onResult gets UpdateScreenPin with false and no snackbar appears.